The image adapters configure `ImageOptions.Builder` through a mix of short method names (error, placeholder, fallback). The builder should also accept setter-style names, and the adapters, starting with the room grid, should use them consistently. Every image must keep exactly the same loading, error and empty drawable as today.

Today `RoomGridAdapter`'s constructor calls `error`, `placeholder` and `fallback` on the builder, all with `R.drawable.h9`. It also sets `CENTER_CROP` and a rounded-corner transform of `Dimens.toPx(6.67f)`, then keeps the built options in `imageOptions`. I am giving the builder thin setter-style aliases that only delegate to the existing methods. That keeps `error`, `placeholder` and `fallback` as the single place where state is set, so anything not yet migrated still compiles and behaves as before. I prefer this to renaming the originals outright.

The room grid switches to `setErrorResId`, `setPlaceholderResId` and `setPriority`. The scale type and transform calls stay as they are. The name `setPriority` is unclear for what is really the empty-value drawable, but it delegates to `fallback`, so `h9` still appears there. `ImageAdapter`, `ImageListAdapter` and `ImageTextAdapter` move the same way, and other callers probably need a look too. A test should build options through the aliases and through the original methods, and assert that placeholder, error and fallback resources come out equal.